The refund and profile model classes, and the mappers that build them, do their parameter null checks and field equality through a helper class, `h.e0.d.l_2`, whose methods `f` and `b` say nothing about what they do. Anyone reading `equals` or a constructor has to look the helper up to learn that one is a null check and the other is a null-tolerant comparison. These classes should rely on the standard Kotlin runtime's own null-check and equality helpers, so the code reads plainly and depends only on a well-known library. Behaviour, equality results and the parcel format must stay the same.

Today `RefundListModel` calls `l_2.f(value, "name")` at the top of its constructor for `formatAmount`, `date` and `vouchers`, at the top of `writeToParcel` for `dest`, and in `CREATOR.createFromParcel` for `parcel`. In `equals` it compares `id` and `amount` with `!=` and every object field (the two strings, the five `Boolean` flags and the `vouchers` list) with `l_2.b`. Going by how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. The name itself is unclear, and that is the whole problem: nothing in the class says so.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings, and the names carry the intent. I'm swapping the import and each call one for one rather than writing `Objects.equals` and `Objects.requireNonNull` by hand. The class is already shaped like a Kotlin data class, and the same helper is used by its siblings and the mappers. Keeping to one runtime means the exception type and message on a null argument stay in the Kotlin style that callers probably already expect. Rewriting the checks in plain Java would be a wider change than needed.

Edge cases come down to keeping semantics. The `Boolean` flags are nullable, so `areEqual` has to treat two nulls as equal and a null against a value as unequal, the way `b` probably did. The parameter-name strings stay as they are, including `"out"` for the `dest` argument of `writeToParcel`. The field-reading order in `createFromParcel` and the write order in `writeToParcel` are untouched, so the parcel layout is unchanged. That matters because `RefundVoucherModel` entries are written inline after the flags.

The same replacement has to happen everywhere the helper is used. That means `RefundVoucherModel`, `MultiProfileModel`, `ProfileMapper` and `HistoryMapper`, plus whatever other files still import it, which I still need to search for. In `ProfileMapper` I'm also aligning the calls with the accessor and setter names on `OrangeData` and `CheckOrangeModel` (`isOrange`, `setOrangeExpireDate`, `setOrangeExpire`, and the premium pair). In `HistoryMapper` I'm pointing the `LocaleUtils` import at `app.dialog`. I should confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references the helper, I should check whether it can go.

A test should pin down three things. Constructing `RefundListModel` with a null `formatAmount`, `date` or `vouchers` still throws. `equals` is true for two instances whose flags are both null and false when only one side is null. A round trip through a `Parcel`, with several vouchers and mixed null flags, gives back an equal object. The same round-trip and equality checks for `RefundVoucherModel` and `MultiProfileModel`, including a null `imageUrl`, would cover the sibling classes.